The splash activity keeps its interstitial ad in a field named Inte. The name is cryptic and capitalized like a type, so every read of it in onCreate and the delayed runnable has to be decoded. Give the field a short, descriptive lower-case name so the ad flow reads plainly. Behaviour must stay exactly as it is.

The loginpage activity keeps a private InterstitialAd field, Inte. In onCreate it constructs it, sets the ad unit id and attaches an AdListener whose onAdClosed starts loading another interstitial. A delayed runnable returns early if isFinishing(), otherwise shows the ad when isLoaded() is true and falls to an else branch if not. At the end of onCreate the field loads an AdRequest that adds the emulator as a test device. The name Inte looks like a class reference and says nothing, which is the only problem here. I'll rename it to ad. I'm not touching OUT, since it is already documented by its comment.

The rename must reach every use. I'll check the parts of onCreate I haven't reread: the onAdClosed body and the else branch of the runnable, since they probably touch the field too. The field is private and nothing else in the project changes, so no outside code should refer to it. I'll compile to confirm nothing still refers to Inte. There is no new behaviour to test. Showing the ad, closing it and the fallback path should still work as they do today.